The call sites on this garbage-disposal edit screen no longer match the named parameters of the APIs they call, so the file does not compile. Several shared APIs now use different parameter names: the garbage content composable, the view model's action entry point, the snackbar helper and the message dialog's button builders. Other screens in the same reservation flow are moving to the same names. The wanted outcome is that this screen builds again and behaves as before: the same options, guides and hints, the same back-press exit popup, and the same snackbar, dialog and web-view behaviour.

Right now this screen passes named arguments at each of these call sites. It calls HouseFullGarbageContent with guideOfGarbage, hintGuideOfGarbageGuide and excludeServiceMessages, and it calls submitViewModelAction with viewModelAction. It also calls showSnackbar with allowOffset = 135, and it builds the MessageDialog buttons with text =. The signatures behind these calls are changing to new names: guideOfDisposeGarbage, hintOfDisposeGarbage, messages, action, bottomMargin and res. Every one of these call sites is now a compile error, even though the values passed are still correct.

The fix is to rename the arguments, not change any values. I am keeping named arguments instead of switching to positional ones. HouseFullGarbageContent takes several values with similar types, such as two GuideText values and their hints. Positional passing there could silently swap the guide for disposing garbage with the guide for after entering the room. Named arguments keep that safe, and they keep the call readable next to the state fields. The old names hintGuideOfGarbageGuide and guideOfGarbage were also awkward. The new parameter names now line up with the state fields guideOfDisposeGarbage and hintOfDisposeGarbage. The odd one is messages, which still takes state.excludeServiceMessages. I leave the state field name alone for now.

Behaviour has to stay identical. The GuideText() fallbacks for null guides stay. The snackbar keeps the value 135. The only change is that the parameter is now called bottomMargin, which describes it more honestly than allowOffset. The exit popup still saves on the positive button and calls onDismiss on the negative one, and both dismiss the dialog. BackHandler still routes through the view model with BackButtonClicked instead of closing the screen directly. The three content callbacks still send UpdateOptionOfObsaZa, ExcludeServiceLinkClicked and SaveGarbageStateEdit.

Other files have to change along with this one. The view model builds ShowExcludeServiceEffect, whose field is now url rather than excludeServiceUrl. The view model imports that effect under an alias, so I need to check that this screen reads the same field name in its branch that guards against a null or blank URL. The OneRoom date-time fragment is getting the same kind of rename: the action type, setBackPressEnabled(enabled =) and the navigation callbacks. So I probably need to search for any remaining callers of the old names across the project.

Compilation does most of the checking here. Beyond that, a test should confirm three things. First, tapping an option sends UpdateOptionOfObsaZa with the clicked value. Second, back press shows the exit popup, and its save button sends SaveGarbageStateEdit. Third, the exclude-service link opens nothing when the URL is blank. A screenshot or UI test of the content would confirm that the dispose guide and the after-entering guide are not swapped.